In FragmentDongTai, the field `line_lists` has a misleading name. It does not hold "lines". It holds only the page of DaRenDynic items from the current fetch, while `more_lists` collects every page shown so far. The `updateUI` parameter has the same confusing name.

The sibling fragments use the same pattern and the same poor name. Readers keep mixing up the per-fetch buffer and the accumulated list. I want names that make that distinction obvious, consistent across these fragments, with no change to how loading, paging or display behaves.

Today `getDongTaiData` clears `line_lists` when it is non-empty. It then parses each element of the response's JSON array into a DaRenDynic and adds it to `line_lists`, and posts a Runnable on `mHandler` that calls `updateUI(line_lists)`. `updateUI` shows the frame layout, hides the no-data view and dismisses the loading dialog. It then appends the passed list to `more_lists`, hands `more_lists` to the adapter and points `shown_lists` at it. So the field is a scratch buffer for one page. The real problem is only the name, which says nothing about that role, and the parameter of `updateUI` repeats it.

I'll rename the field, every use in the fetch path, the Runnable's argument, the `updateUI` parameter and the explanatory comment to `page_list`. I considered dropping the parameter so `updateUI` reads the field directly, or giving the parameter a distinct name so it no longer shadows the field. Either would change the method's shape, though, and I want this to stay a mechanical rename that matches what FragmentYouJi and FragmentTicket get at the same time. The existing clear guard and its check order stay exactly as they are. Behavioural clean-up belongs in a separate change, not folded into a rename.

There is one subtlety worth keeping in mind, and the rename does not alter it. The Runnable reads the field when it runs, not when it is posted. Clearing `page_list` on the next fetch does not disturb `more_lists`, because `addAll` copies the element references.

A test should pin that:
- after one fetch, `more_lists` equals that page;
- after a second, it holds both pages in order;
- `page_list` holds only the latest page.

Beyond that, the project just needs to compile with no leftover references to the old name.